The success, error and failure hooks on our API callbacks can only be reached from inside the callback hierarchy or its package. Code elsewhere, such as a shared dispatcher or a presenter test in another package, cannot call onSuccess, onError, onFailure or onFail on a callback directly. We want these hooks callable by any code that holds a callback. Every presenter that overrides them, starting with the cart presenter, must still compile and behave exactly as it does now. This makes the callback paths much easier to drive and test.

In the cart presenter, every server call passes in an anonymous ApiCallback subclass, and each one overrides its hooks as protected. The menu-data load logs a DataException on failure and loads upsell items on success. The upsell fetch shows items on success and logs, then calls proceedToCheckout, on both onError and onFailure. onOrderCancelled tracks analytics in onSuccess. updateItemQuantity has an empty onSuccess. Its onError and onFailure call super and then redraw the item through refreshItem. The add and remove calls have trivial success bodies. proceedToCheckout branches on hasBulkItems and nests a second fetchCurrentOrder callback that calls goToCheckout.

The need starts in the base class. I'm widening the callback hooks there to public so that code outside the hierarchy can call them. Java does not let an override have weaker access than the method it overrides. Once the base declares onSuccess and its siblings public, every protected override stops compiling. So each anonymous subclass in this presenter has to be widened to public as well, including the one nested inside proceedToCheckout. The method bodies stay exactly as they are. This is only a visibility change.

The code suggests two other ways to do this. One is to leave the hooks protected and add public wrapper methods on the base that delegate to them. That would leave two entry points for the same event, and callers could pick the wrong one. The other is to keep putting tests in the callback's package so protected access is enough. That ties test layout to a visibility detail and does nothing for production callers in other packages. Making the hooks themselves public is the smallest change that actually removes the restriction.

Some edge cases need a check. The super.onFailure and super.onError calls in the menu-data and quantity callbacks still reach the base behaviour, because widening access doesn't change dispatch. Elsewhere, AccountPresenter and FeedbackPresenter call onSuccess(null) from inside onError. That keeps working and is now also legal from outside, though those null paths were already there. Not every callback uses the same hook names. The cart code uses onError(int, String) with onFailure(Throwable), while DashboardPresenter, DashboardOrderCallback and StartOrderPresenter override onError(Throwable) and onFail(int, String). I need to check which base declarations those resolve to, and make sure every variant is widened, or some overrides will fail to compile or quietly stop overriding.

The same edit has to reach every ApiCallback subclass in the project: DashboardPresenter, DashboardOrderCallback, AccountPresenter, PickupPresenter, FeedbackPresenter, StartOrderPresenter and any other presenters or named callback classes. A full build is the reliable way to find the ones I miss, because each leftover protected override becomes a compile error. Callbacks built on ResponseCallback, like the greeting call in the dashboard, are a separate type and probably need nothing. That should still be confirmed.

Tests should pin down that behaviour is unchanged, now that the hooks can be driven directly. For updateItemQuantity, calling onFailure on the captured callback should still redraw the item through refreshItem after the base handling runs. For the upsell fetch, both onError and onFailure should lead to a checkout call. For proceedToCheckout, a non-bulk order should go on to the pickup check, and the nested fetchCurrentOrder success should call goToCheckout. A compile-level check from a different package would also confirm the hooks are really public.